The startup test in StartApp launches the app in one step. That leaves no moment to inspect or screenshot the splash window before the app moves past it. The test should capture the splash state on its own, then let the app carry on and wait for the next window to appear, so both stages get checked.

Right now `start()` calls `应用驱动.启动()`, which probably drives the activity through its whole lifecycle in one go. Then the test prints the visible text of `MainWindow.主窗口` and saves a screenshot to target/splash.png. If the launch has already run resume and made the activity visible, the splash may have been replaced by then. I can't pin down when the screenshot is taken relative to the lifecycle, so the splash capture may not reflect what a user first sees.

I want direct control over the lifecycle. I'll build the activity with `Robolectric.buildActivity(mainActivity.class).create()` and keep the `ActivityController`. After create, I'll read the splash text and take the screenshot. Only then do I call `start().resume().visible()`. After that, the existing wait for `mainActivity.当前窗口()` to differ from `MainWindow.主窗口` should see the transition. This relies on create alone having set up `MainWindow.主窗口`, which I still need to check. I'm leaving the helper itself alone because other tests may depend on its full launch. The test should show splash text printed after create and a different window class name reported after resume.